The market K-chart view model does not build against the libraries the project actually ships. The indicator dialogs and their saved choices are typed against classes whose names are unclear (a `c0_2` preference store with methods `p` and `i`, an `OptionsDialog` picker, a `resource.ResourceUtils`). The main-chart and sub-chart indicator pickers should use the same blankj preference utility and bigkoo options picker as the other screens, so the module compiles. Remembering the chosen indicator, preselecting it and updating the chart on selection must keep working exactly as before.

Today `showVolumeDialog` and `showInclineDialog` take a `c0_2` store. They read the saved indicator code through `i` with defaults 1407 and 1400, and build the list of titles from `auxiliaryTitles` or `masterTitles` plus any cached indicator data. They then open an `OptionsDialog` from `OptionsDialogBuilder`, preselected at `pos`. On selection, `onVolumeSelected` and `onInclineSelected` post the label, write the code back through `p` under `TARGET_VOLUME_TYPE` or `TARGET_INCLINE_TYPE`, update the field and post the live type. The incline path also clears `loadingLive`. The logic is fine. The types are the problem: the unclear names and the `picker`, `pickerbuilder` and `resource` packages do not line up with the blankj, bigkoo and `app.*` packages the rest of the app imports, so this file cannot compile alongside them.

The sibling Kotlin screens I am touching in the same pass show the target shape. They use `OptionsPickerBuilder`, `build`, `setPicker` and `show` from `com.bigkoo.pickerview`, and blankj's real utility names. So the fix here is a rename onto real APIs. I keep every behavior. `c0_2` becomes `SPUtils`, `p` becomes `put`, and `i` becomes `getInt` with the same keys and defaults. `ResourceUtils` comes from `app.image`.

For the picker, each old builder call needs a library equivalent. `setOutsideCancelable` maps to `setOutSideCancelable`, `setSelectedOption` to `setSelectOptions`, and `setItems` on the built view to `setPicker`. `setButtonColor` carried the grey used for the cancel button, so it becomes `setCancelColor`. `setButtonTextSize` becomes `setSubCalSize`, which probably sizes the cancel, submit and title text together, the closest match to the old button size. `setContentTextSize(20)` stays as is. I considered wrapping bigkoo behind a small adapter that keeps the old method names. The other screens call the builder directly, so an adapter would be a one-off layer.

There is a center-picker helper in the community module. It applies a whole palette and dialog mode that these dialogs never set, and using it here would probably mean a new module dependency. I am building the picker inline instead.

One thing to watch is index alignment. The same `titles` list must go to `setPicker` and to the selection lambda, so that `options1` indexes the list that was shown. The existing code already passes `titles` to both, and I must not swap in `auxiliaryTitles`, `masterTitles` or the cached `list`. The single-list `setPicker` overload gives one column, so `option2` and `options3` stay unused. `pos` has to be a valid index into `titles` for `setSelectOptions`. That depends on the existing loop that computes it, which I leave alone. Because the public dialog methods now take `SPUtils`, every caller that passed the old store type still needs a look and an update.

A test should check the selection callbacks. Choosing index n posts `titles[n]` as the label, stores `toVolumeType` or `toInclineType` of that title under the matching key, and posts the same value on the type live data. The incline variant must also post `false` to `loadingLive`. A second test should open each dialog with an empty store and check that the field falls back to 1407 for the sub-chart and 1400 for the main chart.